A generic null-safe equality helper lives in OnboardingUtils, yet equals methods and comparisons across unrelated areas call it: watch presentation, health summaries, shop payloads, camera state, UI nodes and coroutine callbacks. Each of them now has to depend on onboarding code just to compare two possibly-null objects. The wanted outcome is for these call sites to use a general-purpose object utility instead, with exactly the same equality behavior.

Right now WatchProductPresentation.equals compares model by identity and brandTitle and modelName with plain equals. For artworkRes, introductionArtworkRes, pickerArtworkRes and pickerModelCode it calls OnboardingUtils.nullSafeEquals, and pickerArtworkScale goes through Float.compare. The logic is fine. The problem is where the helper lives. Many classes use OnboardingUtils.nullSafeEquals purely as a null-tolerant equality check, so it belongs in a neutral objects-style utility, and I'll move these callers to Objects2.nullSafeEquals. I could call java.util.Objects.equals directly, but a single project-owned helper keeps every call site uniform, and Objects2 can probably delegate to it.

The swap is mechanical. The operand order and the rest of each expression stay the same, including the Float.compare clause and the object fields compared with plain equals. I need to check that Objects2.nullSafeEquals treats two nulls as equal and null against non-null as unequal, matching the old helper. I also need to check that every other caller and its imports are switched over, and decide whether the OnboardingUtils version stays. A test should pin down equals for instances with null and non-null artwork fields, plus the exact-match behavior in the HealthSummaryScreens gender and model lookups.